The rabbit model's limb and tail animation still calls the math utility under its old name, while the rest of the model code is being moved to the project's current naming (the model base class, the mesh builders and the part-pose helpers already are). As it stands the rabbit model is out of step with that move and likely won't build against the renamed helpers. I want its animation to use the current math helper so it compiles and stays consistent with the other models. The rabbit's legs and tail should move exactly as they do today.

Right now the rabbit model's animation sets rotationY on four legs and on tail2 from MathUtil.wave. In the sitting branch the hind pair is offset by hindLegPhase and the front pair by legPhaseOffset. In the other branch the legs move in diagonal pairs. The tail adds a wave of raw limbSwing, scaled by one of three amplitudes: tailSwingScale when sitting, tailSwingAmplitude when animationState is 1, and tailSwingAmplitudeAlt otherwise. Every term is multiplied by limbSwingAmount, so with an amount of 0 each leg sits at 0 and the tail sits at tailBaseRotation.

The class already extends RenderableGroup. Around it, the other models are being moved over to the new vocabulary. QuadrupedModel3 and HumanoidArmedModel switch from EntityModel2 to RenderableGroup, and MeshDefinition becomes ContainerHolder. addChild becomes addBranch, texOffs becomes setTexOffset, PartPose becomes FloatBounds, and dilation's extend becomes add. The math helper is part of that same rename. The rabbit model is the piece still pointing at MathUtil, so all I need to do is retarget its wave calls to MathHelper.wave. The arithmetic around them stays as it is: the decoded constants, the phase sums and the scaling by limbSwingAmount.

I could leave a MathUtil shim that forwards to MathHelper and not touch this file. I'd rather not. That keeps two names for one function, which is exactly what the surrounding renames are removing, and a later reader would have to wonder which one is canonical. A straight rename keeps the model file in the same terms as its siblings.

The main risk is semantic, not syntactic. I need to confirm that MathHelper.wave is the same function MathUtil.wave was: same period, same amplitude, same phase origin. Otherwise the gait would quietly change. If it differs, say a cosine versus a sine, or a different frequency scaling, the limbSwingAmount of 0 case would still give zero legs and the base tail rotation. Moving animations would shift, though, and the hind/front phase relationships might no longer line up. I'll check the helper's definition before relying on it. I'll also search the project for any remaining MathUtil.wave callers, since other models probably use it too and would need the same treatment.

Nothing else in this method should move. The branch on animationState and the comments describing the sitting gait and the diagonal pairing still hold as written. The tail keeps using limbSwing without the leg frequency, so it still cycles at a different rate from the legs. I'm leaving the constant decoding expressions alone even though they are awkward. Rewriting them would widen the change well beyond the rename.

A test should pin the behaviour down numerically. For a few limbSwing values, each animationState branch and nonzero limbSwingAmount, the five rotationY values should match what the old helper produced. With limbSwingAmount 0 they should be exactly 0 for all four legs and exactly tailBaseRotation for tail2. It's also worth asserting that in the sitting branch rightHindLeg leads leftHindLeg by hindLegPhase. In the diagonal branch leftHindLeg should equal rightFrontLeg, and rightHindLeg should equal leftFrontLeg. Those relations would catch a helper that differs in phase or period even if individual spot values happened to agree.